The Boxer class uses bare numbers that mean something specific in other places. These include the training index used for KO counts, the frame-rate multiplier in the down-count check, and the result and end-mode codes passed into growUp. A reader can't tell that 2 means "lose" in one spot and "hook" in another, or that 9 is frames per second. I want these replaced by the named values already used across the match and canvas code. Behaviour must stay identical, and the callers that pass the same codes should read the same way.

Right now growUp(int match, int mode, int time) treats match 1 as a win and 2 as a loss, with anything else counting as a draw. Mode 1 or 2 together with a win adds to koTime and ko. koTime is computed as (Match.round-1)*180 + time/9. The random-boxer setup computes ko from training[2], which is the hook slot. In the action-timing code, the rest check compares actionFrame against downCount*9 minus the down and stand frame counts. Every one of these literals duplicates a meaning that lives in Match or in Boxer's own action constants. Because of that, a change to the frame rate or to the action ordering would silently break things here.

The fix is to write them in terms of the shared names: Match.RESULT_WIN and RESULT_LOSE, Match.END_KO and END_TKO, Match.FRAME_RATE, and ACTION_HOOK. I'm choosing references to the existing Match and Boxer names over local private constants so there is a single source of truth. Match's own down-wait calculation is converted to FRAME_RATE and ACTION_DOWN_R in the same pass. The canvas doQuit call becomes growUp(RESULT_LOSE, END_JUDGE, 0), and the key handling uses the ACTION_* names. I still need to confirm that the constant values equal the old literals: RESULT_WIN 1, RESULT_LOSE 2, END_KO 1, END_TKO 2, FRAME_RATE 9, ACTION_HOOK 2. The draw fallthrough has to stay an else branch so any other result still counts as a draw. The retirement rule, 16*2-1 bouts or at least 11 wins plus a loss, keeps its numbers untouched.

A test should show behaviour is unchanged. After growUp with a win by KO, koTime and ko update exactly as before. A loss by judge increments lose and can trigger retirement. Generated boxers get the same ko values for a fixed random sequence. The down-recovery frame threshold also stays the same.